The ad worker constructors give their last String parameter a different name in every class: adContainerId, sdkName, adm, requestId, adLogTag, and so on. It is always the same value, the scene ad id. These names are misleading to anyone reading or extending the adapters. They should match.

SigmobFullVideoAdWorker takes a final String parameter named adContainerId and passes it straight to the SigmobAdLoader super constructor. The sibling workers do the same forwarding under different names. NativeExpressBannerAd uses sdkName, TtExpressAdWorker uses adm, the Baidu and GDT workers use requestId, and others use userId, sid, adNetworkId or s2sBiddingToken. A few also name the AdSource parameter oddly, such as s2sConfig, remoteConfigBean or appId. I take the value to be the scene ad id, so I'm renaming the String to sceneAdId in each subclass constructor and the AdSource parameter to adSource where it differs.

This is a pure rename. The constructor signatures, argument order and forwarding stay the same, so callers and reflection-free instantiation are unaffected. Java parameter names don't affect binary compatibility. I still need to check whether any worker uses the old name elsewhere in its body, and the base loader's own parameter name should probably match too. The existing build and any constructor tests are enough. There's no behaviour to pin down beyond compiling cleanly.